InterpolatedFloat is still typed against the in-house float state and function types (app.coroutines.FloatState and coroutine5.Function0). The rest of the settings code already passes Compose's mutable float state and Kotlin's standard function interface. It needs to accept those same types so callers link against one consistent set of state and lambda types.

At present InterpolatedFloat implements coroutine5.Function0, holds three Function0 suppliers, and keeps a `spec` field typed as app.coroutines.FloatState. The constructor takes that type, and so does the local copy inside invoke. The neighbouring classes in this migration, such as ShrinkFractionSupplier and ScrollAnimator, now use androidx.compose.runtime.MutableFloatState and kotlin.jvm.functions.Function0. Callers that build an InterpolatedFloat will probably hand it Compose states, so the old types stop matching. I will swap the two imports and retype the field, the constructor parameter and the local variable to MutableFloatState.

I keep it as a type swap and do not add an adapter around the old FloatState, because the other files drop the wrapper outright. Wrapping would keep two parallel state types alive. The part of invoke that actually reads `spec` sits outside the lines I've looked at. If it calls an old accessor such as g(), as ShrinkFractionSupplier's density did, it has to become getFloatValue(), so I still need to check that. Every construction site also needs a look. A test should check that invoke returns the same interpolated value for each mode when given a Compose float state.